In the history list, posted error codes never stop the pull-to-refresh spinners. A failed load-more also skips a page on the next pull-up. A hidden fragment still picks up shared list events after it resumes. Refresh should end on errors and paging should stay consistent.

The integer error subscribers are declared as onEvent(int). EventBus matches subscribers by the event's class, and an int posted to it arrives boxed as Integer, so a primitive-int parameter probably never matches. The -1/-2/-3 handling therefore never runs. Changing the parameter to Integer fixes the matching, and the == comparisons still work through unboxing. The same fix is needed in every activity and fragment with an int subscriber, not only this one.

When the String event "2" signals a failure, page has already been advanced, so the next pull-up asks for the page after the failed one. I step back with page-- but only while page > 1, so page 1 is never decremented. onResume also registers even when the fragment is hidden, which breaks the rule that only a visible, resumed fragment handles shared responses. I add an isHidden() check there, matching the other fragment. A test should post Integer -1 and see refresh complete, and post "2" after a load-more and see page restored.